The app bar behavior fix leaks pooled objects during nested scrolling. Every nested pre-scroll creates a synthetic MotionEvent and hands it to a VelocityTracker. Neither the events nor the tracker is ever returned to its pool. The tracker is simply dropped when scrolling stops. On long or frequent scroll gestures, this churns through MotionEvent and VelocityTracker instances that the framework expects callers to give back. That adds memory pressure and goes against the platform contract. Each synthetic event and each tracker should be released once it is no longer needed. Fling and velocity behavior must stay exactly as it is today.

Right now the behavior obtains a VelocityTracker when a new app bar shows up in onNestedPreScroll and feeds it an ACTION_DOWN event. On later calls it adds ACTION_MOVE events whose Y is the running totalDy. In onStopNestedScroll it adds an ACTION_UP, computes the velocity in pixels per second, and nulls out appBarRef and velocityTracker. Each event comes from MotionEvent.obtain, which takes from a shared pool and expects a matching recycle(). None of these events is ever recycled, and the tracker is just set to null instead of being recycled.

VelocityTracker.addMovement copies what it needs from the event and keeps no reference to it. So I can build each event into a local, pass it in, and recycle it right away. I prefer that over keeping one long-lived event and changing its location, because it keeps the pooling obvious and follows the framework's own examples. For the tracker, I'll call vt.recycle() in the stop path after getYVelocity() has been read and before velocityTracker is cleared. Ordering matters here: recycling earlier would leave nothing to read the velocity from.

One edge case remains. When onNestedPreScroll sees a different app bar while a tracker already exists, the old tracker is replaced by a fresh obtain() and is not recycled. That still needs a look, probably a null check and recycle before obtaining a new one. The stop path only recycles when getAppBarLayout() returns non-null. If the weak reference has been cleared, the tracker may still be dropped without recycling, so that branch also needs checking. A test should confirm that the fling velocity computed from a sequence of deltas is unchanged. It should also check that velocityTracker is null after a stop and that repeated start/stop cycles don't raise errors from a recycled tracker being used again.